In WindowsPlugin there are three places that read the stored "customerInfo" value and start the marketing manager. Each one parses it into a JSONObject held in a one-letter variable called `p`. That name says nothing about what the object holds, and the nearby parsing code is hard to scan. I'd like the parsed object to have a name that shows it is the customer record, and it should be the same name in all three places. Behaviour must not change. The same fields should be read, and the same values should go to the marketing initialisation.

Right now, two of the main-thread callbacks and one later block each fetch the customer record with `SessionDataPlugin.getTempVal("customerInfo")`. Each wraps it in `new JSONObject(...)` and binds the result to `p`. Then each reads `mobileNo`, `userId`, `cstName`, and `FAPSessionId` with `optString`. The two callbacks also read `nickname`. Those values, along with `ApiUrls.BASE_URL`, go into `ShowMarketingManager.getInstance().init(activity, "en", ...)`. The code works. The trouble is only the name: `p` looks like a short form for "params" or "payload", so a reader has to trace it back to find out it is the customer JSON.

I'm naming it `customer`. It matches the key `customerInfo` it comes from, and it reads naturally in lines like `customer.optString("mobileNo")`. I looked at pulling the repeated parse-and-extract step into a shared helper, since the three blocks are nearly the same. I'm leaving that out because the blocks differ in which fields they read, one of them omits `nickname`, and they probably pass slightly different arguments to `init`. A helper would mean changing more than a rename should, so I'm keeping this strictly to naming.

Since only a local variable changes, I have to make sure nothing else in scope is already called `customer`. Each rename sits inside its own `try` or method-local block, so the three don't clash with each other. The code around the third occurrence still needs a check for any existing `customer` field or local that the new name would shadow, and the same goes for the callbacks. Shadowing a field would compile but could confuse later readers, so if I find a conflict I'll choose another name. Every reference to the old `p` in each block has to change with it. If the compiler still accepts a stray `p`, that means an outer `p` exists and the stray reference is a bug, so I'll re-read each block rather than trust the build alone.

No new test is needed for the rename itself. If tests already cover the marketing initialisation, they should pass unchanged. A useful check would be that, given a stored customerInfo string, `init` receives the `userId`, `cstName`, `mobileNo`, and `FAPSessionId` values taken from that JSON.